The composable used for launcher result rows is named `labelledButton`, but it draws a full-width clickable row with a title, an optional subtitle and an optional action button. The name misleads anyone reading the call sites. It should get a name that matches what it renders, with no change in behaviour.

`labelledButton` builds a `Row` that fills the width, is clickable through `onClick` and uses the launcher style from `LocalLauncherStyle`. Inside it holds a weighted `Column` for the title and optional subtitle, plus an optional action driven by `actionLabel` and `onAction`. Its doc comment already calls it "A result row", so only the identifier is out of step. I'll rename it to `resultRow` and keep the parameter list, defaults and order exactly as they are. That way the positional arguments at the callers, and the default-mask integers passed with them, stay valid. A deprecated alias would also work, but it adds clutter for a function used only inside the project.

The callers include the "Tap to copy" row, the row with no subtitle, and the deferred call that passes title, message, label and both lambdas. Each needs its `ComposeUtilsKt.labelledButton` call switched to `resultRow`. Other references to the old name probably exist elsewhere in the project, so I'll search for them. A build that compiles plus a UI check that rows still render and respond to taps covers it.